Three failure cases go unhandled in the phone and network code. When the SIP engine rejects an account outright, for example a malformed URI like "sip:1001@", the user gets no "registration failed" message and no registration-status broadcast. The wake lock taken for the periodic renew alarm is never released, which drains the battery. An HTTP call to a server that accepts the connection but never replies hangs with no end. Each case should fail visibly, or clean up after itself within a bounded time.

Registration failures reported by the server, such as a 401, already produce the "网络电话注册 失败: Unauthorized" text and an init.reminder.regstat broadcast carrying REG_STAT_CODE. When the engine itself throws while the account is being set up, the exception probably escapes regPhone and skips that reporting path. I want to catch it and send it through the same failure path, using the exception's string as the reason. The test should expect exactly "网络电话注册 失败: java.lang.Exception: Invalid URI: sip:1001@", with isReged() false and a regstat broadcast present. I don't want to pin a status code there, because no SIP response exists.

The renew alarm takes a wake lock, and nothing lets it go. Releasing it only when the renew finishes is not enough, because the renew may never finish on a dead network. A time-limited hold is the more robust choice. The test can idle the main looper for two minutes and then assert the lock is no longer held, while the renew service start still happens. For HTTP, HttpPostUtil needs connect and read timeouts. Its test uses a loopback ServerSocket that never answers and expects net_error within 30 seconds. The call runs on a separate thread so a hang fails the test and doesn't block the suite.